The track-info lookup in Podcast37888 hands its work to four helper classes named only by number: Podcast37888$15, $16, $17 and $18. Nobody can tell from those names which one handles the status page, the metadata result, the fallback or the failure toast. The helpers should have descriptive names that say their role, and they should match the names used by the sibling podcast screens, so the code can be read and kept consistent across all of them.

Right now the track-info branch builds Podcast37888$15 as the Downloader callback when hasNewBadHtml matches the item URL. It builds $16 as the MetadataCallback for asset and non-asset items. It posts $17 to the handler when the metadata path falls back and clears pendingTrackInfoItem. It posts $18 when there is no pending item, so the progress dialog closes and the error is reported. Those numbers say nothing about these roles. I'm renaming the classes to Podcast37888_StatusPageCallback, _TrackInfoCallback, _TrackInfoFallback and _TrackInfoFailure. The sibling screens Podcast37884, 37885 and 37887 get the same suffixes, so one naming pattern covers every screen. Only the names change. The constructor signatures (outer activity plus AudioItem, or just the activity for the failure one) and the interfaces they implement stay as they are.

Each class file moves with its class, and the four construction sites here have to point at the new names. Other code may still refer to the old names, such as proguard rules or reflection, and that needs a look. There's no behaviour change to test. A build that compiles, plus a quick check that live-stream and asset track info still open and dismiss the dialog, is enough.